Calls to `composer.consume(...)` for composition locals still wrap their results in explicit casts, such as `(Density)`, even where the result type can be inferred. This adds noise and is out of step with how the other files are being tidied. The redundant casts should go, with behaviour unchanged.

In `ConnectTooltipContent.invoke`, the offset handed to `TooltipCard` is the remembered float value minus a `toPx-0680j_4` call on the current density. That density comes from `composer.consume(CompositionLocalsKt.getLocalDensity())` and is cast to `Density` before being passed to `JvmNames.callOn` as the receiver. The cast is probably redundant: `consume` most likely returns the local's type parameter, and `callOn` takes the receiver as a plain object and dispatches by name. Dropping the cast should leave the call and its result the same.

I'm making the same cleanup elsewhere, in `PageTransitionContent`, `AttendeeRoleKt` and the viewmodel access in `ToggleCheckListener`, so the pattern stays consistent. I still need to confirm that `getLocalDensity()` is declared with a `Density` type argument, so `callOn` gets a real `Density` at runtime. A compile plus a tooltip check that the offset still subtracts the padding in pixels should cover it.